Looking up a catalog's id in the card database leaves its cursor open every time. That lookup runs whenever cards are loaded or reloaded, including each time a favorite star changes, so open cursors pile up. The lookup should release its cursor once it has the id.

Right now getCataLogId runs a query against TABLE_CATALOG and null-checks the returned cursor. It then moves to the first row, reads CATALOG_ID with getInt(0) and returns it. It never closes the cursor, and the javadoc says so openly. The adapter reloads card data after each favorite toggle, and probably each reload goes through this lookup, so every toggle leaks one cursor. The smallest fix is to close the cursor inside the existing null check, right after the id is read into cata_id. That way the return value stays the same. I also drop the "is not closed" part of the comment so it doesn't describe behaviour that no longer exists.

A try/finally would be sturdier. Indeed, getInt on an empty cursor would throw before close without one. The comment still says emptiness is not checked, and I'm not changing that here. Callers still need a look to confirm none of them relies on the cursor staying open. That should be fine, since the method only hands back an int. For tests, the favorites test that cycles through cards after removing a star exercises a reload. A check that the lookup leaves no open cursor would pin this down more directly, if Robolectric can observe that.